The news-detail query observable passes itself to its ack handler through a labelled `this@QrcodeRequestQueryNewsDetail` reference. The label adds noise without need inside `subscribe`, and it reads differently from similar request classes. The reference should be written plainly, with the same behaviour.

In `QrcodeRequestQueryNewsDetail.subscribe`, I call `request.service.news(jsonObject)` and subscribe with a `QrcodeRequestQueryNewsDetailAck` built from the enclosing instance and the emitter, plus a `QrcodeRequestQueryNewsDetailError` built from the emitter. The instance is referenced as `this@QrcodeRequestQueryNewsDetail`. A qualified `this` only matters inside a lambda or an inner or nested receiver scope. Here the constructor arguments sit directly in the member function, so a plain `this` already resolves to the same object. The label is redundant.

I replace it with a bare `this` and keep everything else as it is. The ack still gets the same instance, so it can still reach `request` if it uses it. The other class names in this file stay the same. Because this is a pure readability cleanup with identical compiled meaning, I don't need a new test. The existing behaviour of emitting the news content on success and routing failures through the error consumer should stay covered by whatever tests already exercise this query.